When I scroll to the end of the search results and the next page is loading, no spinner appears at the bottom of the list. The same happens on the result page screen. The view's showBottomLoading callback is an empty body in both places, so users cannot tell that more listings are coming. I want the pagination indicator to show while a page loads and hide when it finishes, on both screens. Some naming in the search result fragment is also inconsistent and should be tidied up while I'm in there.

In SearchResultFragment and ResultPageActivity, showBottomLoading(isShow) is an empty body, so the presenter's calls do nothing. Another file already has a BottomLoadingRunnable that shows or hides the spinner. Its doc says it must run on the main thread because it touches views. It is private, though, so nothing outside that file can use it. I'll make it internal and have ResultPageActivity call runOnUiThread with it. The fragment gets its own updater, BottomLoadingUpdater, posted through (context as MainActivity?)?.runOnUiThread. That is the same pattern initDefaultFabSaveSearch uses, so the fragment stays consistent.

I'm not reusing BottomLoadingRunnable in the fragment because it takes a ResultPageActivity and the fragment's binding is different. The fragment's helpers get clearer names: SaveSearchFabUpdater, and PriceFilterClickListener, LandSizeFilterClickListener and BuildingSizeFilterClickListener. Those classes need the matching renames where they are declared, which I still need to check. MainActivity.setFromListingDetail(true) becomes a property assignment, isFromListingDetail = true, in both the fragment and ResultPageActivity. MainActivity probably has to expose that as a settable companion property, so any other callers of the old setter need a look too.

There are edge cases to watch. If the fragment is detached, context is null, the cast to MainActivity? yields null, and the safe call skips the update without crashing. The updater should also check that the binding still exists. A test should check that showBottomLoading(true) makes the bottom loader visible and false hides it, on both screens. It should also cover calling it from a background thread and from a detached fragment.